The file scan tests never check that a file the user has whitelisted stays out of the results. An EICAR test file that is on the whitelist should give a scan that ends on the result page with zero risky files and no risk list. The suite also leaks state: screens opened by earlier tests keep getting package broadcasts. Each file scan test should start clean so its outcome does not depend on test order.

Today the setup of FileScanJobTest clears RiskCounter's fileRisks, whiteApps and whiteFiles, but not the package broadcast listeners. Activities built by earlier tests probably stay registered in AppReceiver.listeners and still react to installs and removals, so one test's screens can disturb the next. The antivirus tests are getting a static helper, forgetScreens, which drops every listener except MainApplication.packageHandler. I'll statically import it and call it in setup rather than write a second copy, so both suites reset the same way. The file scan test already takes EICAR, idleUntil, shown and storageAccess from there.

For the new case I grant storage access and write the EICAR file into Download. Then I whitelist its path with Analytics.put(app, "f_sw_ak", eicar.getPath(), true, true). The key name is unclear to me, but that is the value the whitelist is read from. RiskCounter.load(app) has to run after the put, so that the whitelist is in memory before FileScanActivity starts. The test should wait until common_result shows, then check two things: file_scan_text must equal ManyRiskyFilesFound formatted with 0, and risk_list_root must not be shown. The whitelist matches on the exact path, so the file's own getPath() must be used. In the existing test, where the last risk gets resolved, I'll also check that the risk list is gone once the result page appears, not only that the result is shown.